The new order exists in two places. A standalone NewOrderDraft sits beside the graph's orderService, so screens and tests can build their own draft that the real order flow never sees. The new order should have one source, the graph's orderService, and tests should exercise that.

Right now NewOrderDraft is its own class that implements NewOrderService. It keeps its own route points, car class, comment, pre-order time, added price and options, and it builds orderDraft from them. OrderWishesMenuTest builds OrderViewModel2 around a fresh NewOrderDraft(), and PreOrderTest builds PreOrderViewModel around one too. So these tests check a draft the app's graph never uses. StopsEditingViewModel also types its homeInteractor as NewOrderDraft. I want NewOrderService to be the single contract: it gets the order-form members, and the old names stay as getters over them. NewOrderDraft then goes away, and every caller takes component.orderService.

In this test I drop the NewOrderDraft import and pass component.orderService to OrderViewModel2. The test should still find PreOrderItem, CommentItem and TitleOptions in that order, and the third title should still be the "order-wishes" feature's callReason. One thing to watch: the graph's service is shared across tests. Any test that writes to it, like PreOrderTest setting selectedOption, has to clear that value afterwards so other tests are not affected. The other places that still build or type NewOrderDraft probably need a look too.